Tapping a suggested account's avatar on the registration suggestion screen starts sign-in with authOptions taken from the RegTrack given to the action's constructor, not from the track the action is invoked with. The two can differ, so sign-in may run with stale options. Tapping should sign in to the suggested account consistently, with the account's login and avatar and the invoked track's properties.

Right now invoke builds an AuthTrack from the invoked track's properties, adds the suggested account's default subtitle as the login and its avatar URL, and passes that to identifierViewModel.authInteraction.startAuth. The authOptions argument comes from the constructor-captured regTrack. The class comment itself notes that the constructor's regTrack and the invoked track may differ. That mismatch is the bug: properties come from one track and options from another.

I'll call identifierViewModel.startLogin with just the AuthTrack. That is the normal identifier-screen entry point, so it probably supplies its own auth options, and the stale regTrack.authOptions no longer enters the call. It needs a check that startLogin really exists with that signature and does what its name says. The regTrack constructor parameter stays because callers still pass it. The comment should be rewritten to say what the action does. A test should check that invoking with a track whose options differ from the constructor's reaches startLogin with the suggested login and avatar and the invoked track's properties.